The logbook's entry entity is currently called `Event`. That name is hard to read in this screen. The same code also deals with analytics events (`trackEvent`, `AnalyticsCategory`), `EventType`, and methods like `getEventsByIds`, so "event" means several unrelated things at once. We want the entity to carry a clear, domain-specific name, with every logbook, readings and sync screen updated to use it. The logbook's behaviour must not change. Tapping patterns, time slots and bubbles, adding an entry, building titles and filtering by meal timing should all work exactly as they do now.

In this fragment the entity type appears in many places. It is the element type of the `DoneCallback<List<Event>>` passed to `logEventService.getEventsByIds` and `getEventsInRange`. It is in the `ArrayList<Event>` parameter of `onBubbleClicked`, the empty list built in `onAddEventClicked`, and the parameter types of `openAddEventScreen` and `getAddEventTitle`. It is also in the input, output and loop variable of `filterEvents`. Nothing about the logic depends on the class name. The change here is purely a type rename, to `com.fenvevik.reveal.entities.GlucoseEntry`, with the import swapped to match.

The reason for doing it is readability. This class also calls `analytics.trackEvent` with `AnalyticsAction.ACTION_ADD_EVENT` and compares `e.getType()` against `EventType.GLUCOSE`. It opens `AddAnEventActivity`, and a bare `Event` sits next to all of that. I could alias or fully qualify the old name only where it collides, but that leaves the ambiguity everywhere else. Renaming the entity itself is the only option that fixes it for every caller. I am keeping the local variable and method names (`events`, `filterEvents`, `getEventsInRange`) as they are. Renaming them would widen the change into service and view APIs without changing any meaning, and that can be a separate pass.

One caveat I want to keep in mind: `filterEvents` explicitly keeps "other event types", so this entity holds more than glucose readings. The new name reads narrower than what the class actually stores. I am accepting that here, because the goal is a distinct name rather than a full domain remodel. The filter logic is unchanged. It drops only entries whose type equals `EventType.GLUCOSE` and whose meal tag is neither the selected timing nor `NOT_SET`, and it keeps the rest in their original order.

The rename can't compile in this file alone. Several signatures have to change with it. `logEventService.getEventsByIds` and `getEventsInRange` must return promises of the new list type. `LogbookBubbleView.BubbleListener.onBubbleClicked` must declare `ArrayList<GlucoseEntry>`. `PatternEventsActivity.createIntent` and `AddAnEventActivity.createIntent` must accept the new list type. Outside this screen, the sync-with-meter fragment, the readings dialog, `ReadingsAdapter2`'s click listener, `EventRepository.getLastSyncEvents` and `AddAnEventActivity.newIntent` all move together. The anonymous `DoneCallback` generics are the most likely place to miss one, because a mismatch there produces a confusing error instead of a clear missing-type error.

Serialization needs a look. Elsewhere the entity is put into a `Bundle` with `putSerializable` and cast back on restore. Renaming a `Serializable` class changes its serialized class name. In-process bundles are fine, but any state saved before an app update and restored afterwards, or any entity persisted with Java serialization, would fail to deserialize. I need to check whether anything stores it that way. I also need to check whether ORM or database mappings derive table or column names from the class name.

For tests, the main guarantee is the build: every `Event` reference must resolve to the new type. Beyond that, I want `filterEvents` tests covering the following cases:
- a non-glucose entry
- an untagged glucose reading
- a matching reading
- a mismatched reading, which should be the only one dropped

Order must be preserved. `getAddEventTitle` should return the generic string for an empty list and a formatted date otherwise. If saved instance state carries entities, a round-trip through a `Bundle` should also be checked.